The video-to-audio screen has tests only for what "share" then "OK" hands on for saving. Nothing checks two other things users do there: tapping the video to play and pause it, and pressing the top back button, which should ask before leaving and leave on "yes". The audio editor already tests the quit question. The video-to-audio screen should be covered the same way, so that regressions in these interactions get caught.

Right now the video-to-audio test has a helper, `save`. It builds the activity with Robolectric, idles the main looper, asserts the activity is not finishing, drags the range bar through a shared `RangeBar` helper, then goes through share and OK. To write play/pause and back tests I need an opened activity without the drag and save steps, so I'll split the build-idle-assert part into a static `open(Intent)` and have `save` call it. The back flow already exists inline in the audio editor test: click `vTopBack`, find the `QuitDialogFragment` by its class-name tag, check the message against `quit_string`, click `dialog_positive`. Copying that would duplicate it, and the range-bar drag is already shared. So I'll move both the drag and the back flow into one package-level helper for these audio screens, and update the audio editor test to use it. `RangeBar` is probably retired, but that needs a look.

The new play/pause test clicks `ly_texture` twice and asserts `videoView.isPlaying()` turns true, then false. That assumes `videoView` is reachable from the test and that the shadowed video view reports playing state; I should confirm both. The back test should pin down that the quit question carries the right text and that answering yes leaves the activity finishing.